In the web view screen, a page that sends the "config" command gets the user-auth response back instead of the configuration it asked for. Separately, the SDK login started from this screen is given the wrong first value, so it probably fails. Both should behave correctly.

The `config` Command in CommonWebViewActivity calls `mWebViewModel.getUserAuth` and relays whatever comes back through `function1`. That looks like a copy of the auth handler that was never changed, so pages get auth data where they expect config. I plan to route it to `mWebViewModel.config` with the same callback wrapping. I still need to check that this method exists on the view model with a matching signature and that it builds a sensible WebViewBackBean.

In the SDK login path, `mainViewModel.sdkLogin` gets `localString` as its first argument. That value is probably not the plain form the login expects, while `tmpStr` holds the stored value in encrypted form. I plan to pass `CryptoUtils.decrypt(Constant.APPWORD, tmpStr)` instead and leave the token, user type and `loginBeanForSDK` arguments unchanged. An edge case is `tmpStr` being empty or null, which I should look at. Tests should pin down two things: that the config command returns the config result rather than the auth result, and that `sdkLogin` receives the decrypted value.